The TripleHolder API descriptor types its client builder parameter as TelemetryEvent, which misdescribes what it holds. It should take a client builder type that matches its role, so call sites such as TelemetryApi can pass their builders without the descriptor lying about the type.

TripleHolder's constructor takes a name, a client builder and a TypedHelper key, and stores the builder in the second field. Yet the builder parameter is typed as TelemetryEvent, even though it is named clientBuilder. TelemetryApi's static initializer builds its API descriptor from a builder instance and a TypedHelper, and the neighbouring classes are being renamed to express their real roles, such as ClientBuilder in SignInCoordinator and GoogleApi in TelemetryApi. So the descriptor should accept AbstractClientBuilder from app.telemetry.

I only change the import and the parameter type. The assignments stay as they are, and the second field probably needs the same type, which I should check. The Javadoc still calls the value a telemetry event, and it could be cleaned up later. TaggedClientBuilder must extend AbstractClientBuilder for TelemetryApi to compile. A compile check across all TripleHolder constructor callers, including ApiKey users, is the main test.